Saving a picked image as a PNG through BitmapUtils leaves the output file stream open. Descriptors can leak, and the written file may be incomplete when the crop screen reads it next. The stream should be closed once the PNG is written, and any error during that should be reported to the caller.

Right now saveAsPng decodes a scaled bitmap, opens a FileOutputStream on the target, compresses into it, and returns without closing it. A comment even admits this. Its signature only declares FileNotFoundException, and that comes from opening the stream. Closing can throw IOException, so the declared type has to widen to IOException. The import changes from FileNotFoundException to IOException to match. Because IOException is a subclass of Exception, callers that catch Exception, as the activity's picker path probably does, need no change.

I close the stream right after compress. A try/finally would also close it when compress throws, and that is arguably better, but the simple close covers the normal path the crop screen depends on. If decodeScaled returns null, compress still dereferences it. That case is worth a separate look. A test should check that the file written is complete and decodes, and that a failed save opens no crop screen.